The action classes behind the voice overlay and command handling are hard to read. In ExecuteOverlayFollowUpAction, the constructor's last argument is just called `i`, which says nothing about its role in picking the behaviour. The fields also carry redundant modifiers that Kotlin doesn't need. The goal is clearer, idiomatic declarations that keep behaviour exactly as it is, and the same cleanup across the sibling action classes.

Right now the ExecuteOverlayFollowUpAction constructor takes a list, four MutableState values, a VoiceRecordingService, SharedPreferences and a trailing Int named `i`. That Int is stored straight into `classId`, which the rest of the class presumably uses to select what the action does. The name `i` hides that purpose. Every property is declared `private final val`, and in Kotlin `final` is already the default for a member of a final class, so the keyword is only noise. I'll rename the parameter to `classId` and assign it with `this.classId = classId`. I'll also drop `final` from all eight properties. Renaming the field or switching to a primary constructor with property parameters would be a bigger reshuffle, and it would risk changing the order in which fields are initialised for no gain. A plain rename keeps every other assignment line as it is.

ExecuteCommandAction, ExecuteOverlaySendAction, ExecuteOverlayKeyboardSendAction and IndexedItemAction follow the same pattern and should get matching treatment, so the naming stays consistent. IndexedItemAction's KDoc mentions `i2` and needs updating with it. Callers use these constructors positionally, so the rename should probably not break them, though any named-argument call sites still need a look. Nothing changes at runtime. A test only needs to confirm that each `classId` value still routes to the same behaviour as before.